In the track query list, the connector line at the top of each row is not drawn correctly. The first row should hide its top line, the middle rows should show it, and the last row should get its own end-of-list handling. The timeline looks wrong until each row is styled by its position in the list.

The bind method picks the row style by comparing getItemViewType(position) with TYPE_TOP (0) and TYPE_NORMAL (1). This adapter never sets those view types. The method probably comes from the base adapter or RecyclerView, which likely returns 0 for every row. If so, every row counts as the top row and loses its top line, and the middle and final branches never run. I want the style to depend only on position: position 0 is top, positions before getItemCount() - 1 are normal, and the rest are bottom. For that I add a TYPE_BOTTOM constant and a small private helper.

I keep this in a helper and do not override getItemViewType. An override would change the view types that the base adapter and RecyclerView use for inflating and recycling holders. That probably needs a look in the base class, and it is not something I want to touch here. Edge case: with one item, position 0 is classified as top, so the final branch never runs for it. A test should check that the first row's tvTopLine is invisible, middle rows show it, and the last row goes to the final branch.